When a page opens an intent:// link for an app that is not installed, its browser_fallback_url is loaded into the page whatever its scheme, even another app link like tvapp://. Only http and https fallbacks should replace the page; otherwise the user should still reach the app's store listing.

Today, in `MainWebViewClient`, when `startActivity` throws `ActivityNotFoundException`, I read the `browser_fallback_url` extra. If it is non-null, I hand it straight to `activity.webView.loadUrl`. The Play Store branch is reached only when there is no fallback at all. A fallback such as tvapp://play is not a web page, so loading it in the WebView leaves the user on a broken page. Meanwhile the `intent.getPackage()` route to `openPlayStore` never runs. I only load the fallback when it starts with "http://" or "https://". In every other case I use the existing else-if, so a known package still opens the store. The prefix check is case-sensitive, so an upper-case scheme would also go to the store.

For the test, I turn on `checkActivities(true)` on the shadow application so that an unresolvable intent actually throws. First I use a package that is not installed, com.none, with a custom-scheme fallback. `opens` should still report the link as handled, and the WebView's last loaded URL should stay the current page. Then I repeat with an https fallback and assert that exact URL was loaded.